Our Robolectric game tests reach the same basic UI steps through different helpers. Some tests wait, tap, look up views and read the native call log through the cat helper, while the guide tests do the same through the game helper, sometimes mixing both in one test. Someone reading a test can't tell which helper owns these steps, and a fix to one copy may not reach the other. I want one shared place for these generic UI steps that every test uses the same way. The cat and game helpers should keep only the things specific to them.

Right now the rewards, gift, inventory and guide tests drive the UI through static helpers on two classes. The rewards, gift and inventory tests call Cat.until, Cat.view, Cat.tap, Cat.tapRow, Cat.sleep, Cat.mark and Cat.told. The guide test calls Game.until, Game.mark and Game.told, but in one test it uses Cat.tap and Cat.view inside a Game.until. None of these steps is about a cat or about opening the game. They poll a condition for up to a number of seconds, find a view by id on the current screen, click a view or a list row, and mark and search the log of calls sent to the native side. Having them on two owners is the cause of the confusion.

I'll move the generic steps to a single test utility in the base test package and import it wherever it's needed. The name should describe the UI and not the domain. I won't pick Cat or Game as the one owner. Either choice would keep the false suggestion that waiting and tapping depend on an adopted cat or an opened activity. The domain calls stay where they are: Cat.toast, Cat.stored, Cat.resume, Cat.adoptAndOpen, Cat.vm and Game.open. So a test like the check-in one ends up mixing the new utility for taps and waits with Cat.toast for the toast check, and that is fine.

The signatures have to stay exactly as the tests use them. until takes a timeout in seconds and a boolean condition. That condition has to accept lambdas and also a method reference such as AppConfig.INSTANCE::getDingYue, so its functional type must fit a Kotlin Boolean getter. told comes in two forms, told(mark, text) returning a boolean and told(mark) returning the list of calls since the mark. mark returns an int. tap takes a view id, and tapRow takes a list id and a position. view returns null when the view is absent, and several waits depend on that null, for example the check for the dialog being dismissed. Timing also has to stay the same. The comments about the 800 ms sign-in debounce and the 4 s and 5 minute gift-box delays assume sleep and until behave as they do today.

I also have to deal with the old definitions on Cat and Game. They should probably be deleted once no caller is left, or made to delegate if some test not converted here still uses them. I need to search all the test sources before I remove anything. Every test file that switches over needs the new import. Cat's import stays in files that still call its domain methods.

This is a test-only refactor, so the proof is that the existing suites behave the same. The gold payout through addGold(100) should still be seen after a share or the newcomer gift. The check-in should still be claimable only once a day. The guide queue should still reach completedNativeGuide(true) and showVipView(). The backpack should still send onReciveNativeUseProp("101"). No test should need new timeouts.